The compat helper that picks the window type for overlays is named as if it resolves a service type, and its parameter is named `serviceType`. Yet every caller passes a WindowManager window type such as TYPE_PHONE or TYPE_SYSTEM_ALERT. The name misleads readers. It should say what the helper really resolves, with no change in behaviour.

Today `ForegroundTypeCompat.resolveServiceType` takes an int called `serviceType`. On API 26 and up it returns `TYPE_APPLICATION_OVERLAY`; below that it returns its argument unchanged. Every call site passes a `WindowManager.LayoutParams` window type, either `TYPE_PHONE` or `TYPE_SYSTEM_ALERT`, to build overlay layout params or to call `setType` on a dialog window. In `DimScrim` it feeds the type argument of a full-screen `LayoutParams`. "Service type" is a different Android concept, close to foreground service types, so the name invites confusion. It suggests the helper has something to do with services when it only maps window types.

I'll rename the method to `resolveWindowType` and its parameter to `windowType`. The version check and the return values stay as they are. Because this is a pure rename, every caller has to move in the same change: `DimScrim`, `ComposerPanel`, `HintPointer`, `TouchHintView`, `ModalDialog`, `MessageDialog`, `EdgeHandle` and `DragBubble`. I'll grep afterwards to make sure no old reference is left. The class name itself could arguably be renamed as well, but that would spread the change further, so I leave it. A test should pin down that the method returns `TYPE_APPLICATION_OVERLAY` on O and above, and the type it was given below O.